The bank-card tests that add a card can fail before the card type has been resolved. The check that waits for the "工商银行" hint on the card-type field can break while the hint is still empty. The tests should simply keep waiting until the hint arrives.

Both tests, the add-card flow and aWrongSmsCodeAddsNoCard, set the card number and then poll with waitFor until `add.mCardType.getHint()` reads "工商银行". The hint is probably filled in asynchronously after the card number lookup, so on early polls `getHint()` can still return null. `String.contentEquals(CharSequence)` throws a NullPointerException on a null argument. Instead of the predicate returning false and the poll retrying, the predicate throws, and depending on how waitFor handles exceptions that probably ends the test with an error. Whether it fails depends on timing, so the tests are flaky.

I'll put an explicit null check on the hint before the comparison in both predicates, so that a missing hint counts as "not yet". A null-tolerant helper such as TextUtils.equals would also work, but the explicit guard keeps the predicate's intent obvious and needs no extra import. The rest of each test stays the same. Both tests should then wait out the null window the same way.